The session singleton is reached in several different ways across the app: through `AppSession.Companion.getInstance()`, `AppSession.Companion.getSession()`, and `AppSession.current()`. In the new-friend details screen, the friend/group managers and the chat send helper, these spellings are mixed, sometimes within a single method. `EventMessage` is also imported from a bare `event` package in places. The goal is one consistent way to reach the logged-in user's session everywhere, plus `EventMessage` imported from its `app.event` location, so callers stop depending on several entry points. Behaviour for users should not change.

Today the activity looks up the current user in two ways. `loadFriendInfo`, `setActionState`, the "send request" branch that pre-fills the remark with `我是%s...`, and the chat-room launch all use `AppSession.Companion.getInstance().getUserInfo()`. The account-type checks that decide whether `tvChat` becomes visible use `AppSession.current()`. The managers use `AppSession.Companion.getSession()` for both `isLogin()` and `getUserInfo()`. Probably these all resolve to the same session object, but three accessors for one singleton make every call site harder to read and keep several entry points alive for no gain.

My plan is to standardise on `AppSession.getInstance()` and use it at every call site. The other files in this change, `FriendManager`, `GroupManager` and `ChatSendHelper`, are being moved to the same form, so this activity should match them. I could have settled on `current()` or on the `Companion` route, but the plain static `getInstance()` is the most natural call from Java and is the one the rest of the change adopts.

This only works if `AppSession` exposes `getInstance()` as a static method. If it is a Kotlin object or companion, the accessor needs `@JvmStatic` or an equivalent, and I still need to check where that lives. I also need to confirm that `getInstance()` returns the same object that `current()` and `getSession()` returned. If any of them did lazy setup or returned a different holder, switching over could change what `isLogin()` reports. The `EventMessage` import moves to `app.event`, and I need to check that the class really lives there and that no other files still import the old `event` package. The odd `sa.c` import stays as it is.

There is no logic change, so nothing about the conditions themselves needs testing. That includes the `Integer.parseInt` on the user id, the account-type values 2 and 3, and the string comparison in `setActionState`. The main check is that the project compiles once the old accessors are gone. Beyond that, a test should confirm that `tvChat` is visible for account type 2, and for account type 3 only when the friend's account type is 2. It should also check that the remark is pre-filled with the current username and that `ChatRoomActivity` receives the session user id.